Converting dp to pixels is written in many different ways across the app. The same job appears as a `dp2px` extension on floats and as `ViewUtils.dp2px`, `dp`, `dpToPxInt`, `dpToPxFloat`, `dpFloatToPx`, `floatDpToPx` and `intDpToPx`. This makes the code harder to read and review, and easy to get wrong. Every call site should use a single conversion entry point, and the layouts should render exactly as they do now.

In this comment-list screen, the `DividerDecoration` and `DateHeaderDecoration` get their 5dp spacing from the `5f.dp2px` extension. Elsewhere the same conversion goes through `ViewUtils.dp2px`, `ViewUtils.dp`, `dpToPxInt`, `dpFloatToPx`, `floatDpToPx` and `intDpToPx`. Call sites nearby already use `ViewUtils.dpToPx` for both Int and Float arguments, for example `dpToPx(0.5f)` and `dpToPx(40)`. So I standardise on `ViewUtils.dpToPx` and do not create a new name. I replace `5f.dp2px` with `ViewUtils.dpToPx(5f)`, add the `ViewUtils` import, and remove the now-unused `dp2px` import. Where a Float is needed, such as `yOffset`, callers append `.toFloat()` rather than keeping a separate float variant.

The main risk is rounding. The old helpers may round or truncate differently from `dpToPx`, and that matters for fractional values like 0.5f and 67.5f. Stroke widths and corner radii could shift by a pixel. I need to check each removed helper against `dpToPx` before deleting it, and then make sure no call sites remain so the project still compiles. A small test should pin `dpToPx` for Int and Float inputs at a fixed density, including the fractional cases, and confirm the results match the old helpers.